In the camera report screen, two things break the location flow. When the Chiantla restriction is off, the precision extra passed to the next screen is the wrong numeric type, so the receiver probably reads no value or a default. And retrying the GPS search from the dialog does not start a fresh search as intended.

When `ConfigManager.isChiantlaRestrictionEnabled()` is false, the intent gets default coordinates, and "precision_m" is put as the Double 0.0. Location accuracy is naturally a Float, so the receiving activity probably reads it with a float getter. A Double extra won't be found that way, and the receiver falls back to its default or logs a type mismatch. Writing 0.0f makes the extra a Float. That is simpler than changing the reader, and it probably matches what the real-location branch sends. I still need to check the reader and the other branch.

In the retry handler of the dialog, the code disables the form and calls `startGPSSearch()` but leaves `isLocationObtained` true from the earlier fix. Callbacks that check that flag probably skip the new location, so the search never completes. I reset the flag to false before restarting. A test should confirm the extra comes back as a Float, and that after a retry a new location enables the form again.